The start screen cannot read the saved auto-login password, because login and password changes no longer keep it in preferences as typed. Also, if the request for the data key fails, for example offline, the app stays on the start screen. It should open the home screen instead.

StartActivity reads userName and userpsd with Utils.getSP and calls getDataKey only when both are non-empty. LoginActivity and SettingChangePassword now write the password through Utils.saveSecretSP, so a plain getSP would return the stored form rather than the password. Auto-login would then send the wrong value. I read it back with Utils.getSecretSP, which pairs with that writer. The username stays a plain getSP read. The refused-login test also has to seed the password with saveSecretSP, or it will not reach the login call.

The onError callback of the key request only calls super and HttpErrorCallback.handleError. No navigation follows, so the user is stuck on the start screen. I set Constant.zzf to 1, start MainActivity and finish. The refused-login path already ends with zzf equal to 1, so this is probably the not-logged-in home state. A test should log in, start StartActivity with the network down, and assert that it is finishing, that MainActivity is next, and that zzf is 1.